The Celestial Realities job tests cover other celestials but say nothing about V. No test checks that V's unlock button is refused while any requirement is unmet, that it works once all six are met, or that V's Reality button enters and the reset button leaves her reality. Without this coverage, regressions in V's UI wiring can go unnoticed.

The test class already drives the UI through Robolectric with helpers such as start, open, tapAndSettle, settle and waitFor. It checks other celestial flows, for example entering Effarig's reality and confirming the reset button leaves it. Job 20 follows the same pattern for V. I seed the player with five of the six V requirements in the start block: realities, eternities, infinities, this reality's max DT and max replicanti. Then I open GameTabs.vSubtab. Tapping vUnlockButton must leave VUnlocks.unlock locked. I then raise realityMachines to 1e60, tap again, and assert the unlock took.

Keeping one requirement unmet proves the button actually enforces the check and doesn't just unlock on tap. Using reality machines as the last requirement is probably the simplest one to change mid-test, though I still need to confirm the thresholds in VUnlocks match my seed values. After unlocking I call settle so the subtab can re-render and show vRealityButton. Tapping it should make VCelestial.isRunning true. Tapping resetRealityButton should make it false. Both checks go through waitFor because state changes may land asynchronously. The test needs imports for VUnlocks and VCelestial, and no production code changes.